Two test classes each repeat the same steps to get from a camera's settings screen to its recordings screen: wait for the camera's answer, tap the recordings row, start the next activity. If that navigation changes, both copies drift. The steps should live in one shared place that both tests use.

In the playback test, the helper that opens the recordings screen starts SettingsActivity. It then waits until mIsAllowEnter is set, clicks recording_and_playback, and starts whatever activity settings launched next. The fish-eye test writes the same three steps out in full. The only difference is that it starts the next activity through VideoPlayActivityTest.started rather than ProgramStart.start, and I still need to check that those two behave the same for this screen. I'll pull the three steps into a static, package-visible openRecordings(settings) on TfRecordPlaybackActivityTest, which already owns this navigation. The existing helper calls it and then still shows the surface view, which stays local to that helper. The fish-eye test calls it directly.

The method keeps throws Exception, because waitFor and start probably throw. The fish-eye test should still drive its recordings list the same way afterwards, so both suites passing unchanged is the check I need.